The backup manager test defines its own private polling helper that waits for an asynchronous condition while idling the main looper. This duplicates a helper that already exists in another test. The test should reuse that one shared waiting routine, so the waiting behaviour stays consistent across tests and is kept up to date in one place.

BackupManagerTest has a private static waitFor that takes a BooleanSupplier. It checks the condition up to 100 times, sleeping 50 ms and idling the main looper through Shadows.shadowOf(Looper.getMainLooper()) on each pass, and then asserts the condition is true. ActivityPlaylistSelectTest already exposes a waitFor. I plan to drop the local copy and static-import that one. I am not moving it into a new shared test utility class, because that would touch more files for no gain.

I still need to check that the other waitFor is public and static, takes a BooleanSupplier, and also idles the main looper. Without that idling, posted toasts and callbacks may never run, and the backup assertions would time out. Once the local helper is gone, the BooleanSupplier import is unused. assertTrue is probably still used elsewhere in the file, so that import likely stays. The Shadows and Looper imports may still be needed too, which I have to confirm. The existing backup tests should pass unchanged, which is the check that the shared helper behaves the same way.